The room-name callback and several sibling callbacks refer to the nested response bean types with dollar-sign names such as ResponseEntity$ResponseBean$DataRoomBean. Java source cannot resolve those names, so the activity code does not compile against the response entity. The references should resolve properly so the app builds again.

RoomNameCallback parses the response with Gson into ResponseEntity. On a successful result_code it appends getRoom_list() to activity.rooms, then builds a space-separated string of names, leaving a trailing space. The import and the for-loop variable both use ResponseEntity$ResponseBean$DataRoomBean. In source, DataRoomBean is a static class nested in ResponseBean, which is nested in ResponseEntity. The dollar form is the binary class name and does not resolve in Java source. The fix is to use the dotted qualified name in both places. Importing just DataRoomBean and using the short name would also work. I keep the fully qualified form in the loop so it matches the other callbacks.

The same dollar names probably appear in RoomListCallback2, ZoneListCallback and FunctionListCallback, so they need the same rename, and other files still need a look. Runtime behaviour here stays the same, including the trailing space. A successful compile is the main check. A test feeding a room_list with "A" and "B" should still produce "A B ".